The task menu and task tree XML tests cover only the ordinary paths, and several edge cases are never exercised. These are: a group whose default task id names no existing task, a menu request with no div or an unknown div, a group with no children, the XML controller running without a session manager, absolute https actions, and task names containing '&', '<' or '"'. Add tests that pin the exact output in each case, so a later change to the menu markup or the XML writer cannot quietly break them. Any shared configuration a test modifies must be restored afterwards.

The existing tests call the menu and XML endpoints (tkStatic.do, tkMenu.do, tkXml.do) with the configuration as loaded and check fragments of the output. The static menu test already confirms that a group with a default task gets a changeActiveItem call for the default entry. It does not cover a default task id that resolves to nothing. The XML tests check action and advert attributes with and without a logged-in user, but always with the controller's session manager in place and only with relative actions and plain labels. I want the remaining branches pinned down, not left to chance.

Most of these cases cannot be reached through requests alone, so the tests have to change the live components. I'll add a small helper, action(id), that fetches a component from the "dispatcher" ComponentFactory. From a TaskInfoController I can then call getTaskInfoProvider() and get the TaskGroup or TaskInfo objects it serves. These are shared singletons, so every change goes inside a try with a finally that restores the original values: setDftTaskId(null), removing the added group, restoring the session manager, and resetting home to "tasks/tkHome.do" and "Home" and the admin group to a null action and "Admin". I prefer this to a second test configuration, because that would duplicate the menu setup and still miss the "not found" branch, which needs an id that is deliberately wrong.

For the missing default task, I take the first group under tkAcct, which is probably tkRep, and set its default id to "tkGone". The Reports link should then be exactly showSubMenu('tkRep') followed by changeMe('tkS1', this, 'act', 'nor'); return false;. I match the whole fragment up to ">Reports</a>" so that any stray extra call would break the match.

For the dynamic menu, a request without divId and one with divId=tkNone must both return an empty body. I check these with assertEquals against "" rather than contains, so leftover whitespace or markup would fail. For the empty group, I append a TaskGroup "tkNew" named "New" to the top-level list and check its link on tkM1 verbatim. That means the load of pNodeID=tkNew into tkM2 with 'text', then the changeMe on tkM1. I need to check that this matches what the controller really emits for a childless group, and that the test's comment agrees with the asserted text.

For the XML controller, I first issue one request so the components are initialised. Then I set the session manager to null and assert that task 1's action is "/tasks/tkQuery.do", so the output has no session-derived parts and no exception occurs. Next I give tkHome the action "https://shop.example/home.do" and the label Q&A <"new">, and give the third top-level group "https://shop.example/admin.do" and "R&D". After parsing the response with the existing task() helper, the attributes must come back unchanged. That shows absolute URLs are not prefixed with the context path and that the markup characters are escaped well enough for a parser to read the original text back.

The index-based lookups, task 2 and TaskGroup item 2, depend on the order in the test configuration, so they need a quick check against it. Nothing in production code has to change for these tests. They describe how it already behaves, and if one fails, that is the point where I look at the controller.